The code that orders search results across the three databases is hard to follow because of opaque local names. The permutation array that maps priority positions back to database indexes is called `xboh`. The row index of each database's top-ranked match is called `k11`. The same index-mapping helper takes a parameter with that same unclear name. Anyone debugging pagination across databases has to work out what these names mean before they can reason about the logic. The names should say what the values are. Behaviour must not change at all: the same ordering, the same page ranges, the same output.

After each database's results are sorted, this code builds a `prio` array. For every database with `fndrec[k]>0`, it takes the top-ranked row index from `kanji.tabper[k][0]`, reads that row's FIND_A value, and divides by `comkan.PERTINENT`. Databases without matches keep -1. A bubble sort then orders `prio` in descending order. It swaps a companion array, initialised to {0,1,2}, at the same time, so afterwards that array lists database indexes in priority order. The strict > keeps ties in their original order. The two walking loops (`sd`/`rd` and `se`/`re`), the `fr`/`to` range computation and `idx_permute` all read through that companion array to turn a position into a database index.

The trouble is only in the naming. The companion array is `xboh`, which tells the reader nothing. The top-row index is `k11`, which reads like a loop counter. Both carry meaning the surrounding comments already explain at length, so readers have to translate at every use. I will rename `xboh` to `order`, because it is exactly the priority order of database indexes. I will rename `k11` to `best`, because it is the row of the best match. I will also rename the `idx_permute` parameter to `order` so the helper matches its call site. The comments that mention `xboh` by name must change too, or they will point at something that no longer exists.

I considered going further: replacing the bubble sort with a library sort on an index array, or pulling the page-range arithmetic into its own method. The code itself invites that, because `mx` doubles as swap temp and loop flag. But a stable library sort would have to reproduce the tie rule precisely, and any restructuring risks shifting the `sd<2`/`se<2` bounds or the off-by-one in `rd+fndrec[...]<db`. A pure rename is provably behaviour-neutral, so I will keep this change to that. Other files probably have similarly opaque locals, such as a button called `abb`, a tokenizer called `fie` and a saved suffix called `querytype`. Renaming those the same way keeps the cleanup consistent.

There are a few points to check carefully. `order` must not collide with any other identifier in scope. It is a local inside the method and a parameter in `idx_permute`, which are separate scopes, so that is fine. Every read of the array has to be caught: the two walking loops, `to[0]`, `to[m]` in both branches, and the `idx_permute` call. If I miss one, the build fails, which is the outcome I want as a safety net. `idx_permute` is public static. Renaming a parameter does not change its signature, so any other callers are unaffected, though it is worth a quick search to be sure.

Nothing else in the logic moves. The -1 sentinel in `pose` still maps to -1 in `posx`. `mx` keeps its dual role. The loop bounds stay the same.

For testing, the useful thing is a characterisation check of the ordering and paging. One case is three databases with distinct priorities, where `order` should come out descending. Another is tied priorities, where original order must be kept. A third is a database with zero matches, which should sort last with -1. Finally, I would pick `db` and `suite` offsets that straddle database boundaries and confirm that `fr`, `to` and `posx` come out the same as before the rename. `idx_permute` alone can be pinned directly: a `pose` containing -1 entries must yield -1 in those slots, and mapped indexes everywhere else.